The mini-mode player window is still written against the old names for several shared pieces. It uses the old player-state listener interface, the old event bus, the old GUI properties store and the old type for its time-info field. Other components such as the system tray controller and the archive table now use the current names, so this window no longer fits the rest of the code. It should use the same shared pieces, and it should still restore and save its position and follow player state as it does today.

MiniModeWindow implements PlayerStateListener. In setVisible it registers with PlayerEventBus when shown and unregisters when hidden. It restores its position through GuiPropertiesStore.restoreWindow, and dispose stops refreshTimer and then calls GuiPropertiesStore.saveAllStates. The timeInfo field is typed CdDiscFinder. Elsewhere the same roles are now filled by other names. SystemTrayController and FileArchiveTable implement ContentListener, and SystemTrayController registers with PlayerStateDispatcher. The archive table registers its columns with ColumnVisibilityManager, and BarSearchSlider types its fader as ControlParent. This window has to follow the same naming or it falls out of step with its neighbours.

Each reference is a straight substitution. The class implements ContentListener, add/removeListener go through PlayerStateDispatcher, and restoreWindow and saveAllStates go through ColumnVisibilityManager. timeInfo becomes a ControlParent. I am not reworking the listener logic. The initial playerStateChanged call built from AutoMixController stays as it is. I still need to check that ContentListener declares the playerStateChanged method this class overrides. I also need to check that ControlParent offers every method the time display calls on timeInfo. A test should show a shown-then-hidden window registering once and unregistering once, and should confirm that the saved position round-trips through the manager after dispose.